The JSON mappers for the notice and chat models, including the one for Notice.PasterInfoPojo, are written against parser, generator and token types whose names (w22, p22, l32) and method names (l, M, N, g, K) say nothing about what they do. That makes the mappers hard to read, review and maintain, and ties them to types that do not match what the JsonMapper base class is expected to use. The mappers should use the Jackson streaming API types and method names directly. Parsing and serialization behaviour must stay exactly the same.

Right now the PasterInfoPojo mapper reads input through a w22 parser. It checks the current token with l(), moves forward with M() and skips with N(). It compares tokens against l32.START_OBJECT and l32.END_OBJECT, reads field names with g(), and reads values with K(null). On output it goes through a p22 generator using K(), M(name, value) and g(). The control flow is the usual LoganSquare mapper loop. If there is no current token, it advances once. If the value is not an object, it skips it and returns null. Otherwise it walks the fields, hands each one to parseField, and skips any children parseField left unread. parseField only reads picUrl. serialize leaves picUrl out when it is null.

The unclear names map one-to-one onto Jackson core. l is getCurrentToken, M is nextToken, N is skipChildren and g is getCurrentName. K(null) on the parser is getValueAsString(null). On the generator, K is writeStartObject, M is writeStringField and g is writeEndObject. l32 corresponds to JsonToken. So I only swap the imports to com.fasterxml.jackson.core and rename the calls, and I leave the logic alone. One option would be to keep the old types and add comments or wrapper methods. That still leaves the parse and serialize signatures out of step with the JsonMapper overrides, which probably expect Jackson's JsonParser and JsonGenerator, so the direct switch is cleaner.

Care is needed in the places where a short name means different things. K on the parser is a string read, but K on the generator starts an object. g is getCurrentName on the parser and writeEndObject on the generator. I must keep these separate in every file. The same sweep covers the sibling mappers: ChatPhotoData.Photo, where I is getValueAsLong and E is writeNumberField, plus RelateInfoPojo, TextItemPojo and others. The existing comments about null handling stay as they are.

Tests should pin down the current behaviour. A non-object value gives null. Unknown keys are skipped, including nested objects. picUrl round-trips. A null picUrl is absent from the output and is not written as null. With writeStartAndEnd false, no braces are written.